Dragging the scale handle on the bury-point floating window resizes it from the wrong starting width instead of the window's own width, so the first drag makes the window jump. Dragging should widen the window smoothly, starting from the width it was given when attached.

BuryPointWindow keeps a cached width, mWindowWidth, which the scale-drag handling probably adds the finger's horizontal movement to. setWindowManagerParams stores the WindowManager.LayoutParams and sets the start position from params.x and params.y, but it never sets mWindowWidth from params.width. Until something else fills in that field, the resize starts from a stale or default value rather than the window's real width. The simplest fix is to seed mWindowWidth from params.width right where the params are handed over. That keeps one place that syncs the view with its layout params, and I don't have to read the width back from mParams inside the touch handler. I still need to check whether a WRAP_CONTENT or MATCH_PARENT width, which is negative, needs special handling there.

For the test in UserModuleTest, I read the window's layout-param width. Then I dispatch ACTION_DOWN at (0,0) and ACTION_MOVE at (30,30) to the image_bury_scale view, and assert that the width is now the original plus 30. This pins down that the drag grows the window from its own width.